The component builds a separate OkHttp client for v1 and v2, and each client asks for its own HTTP cache in the same cache directory. OkHttp does not allow two caches on one directory. Every client should get a working cache, and the shared directory should have exactly one cache behind it.

Right now provideHttpCache builds a new Cache on File(context.cacheDir, "http") with a 10 MiB limit each time it is called. The class comment says the component uses a v1 primary and a v2 secondary client, and the component asks for one cache per client. That means two Cache instances open the same journal directory, which OkHttp does not allow. One fix would be to give each client its own subdirectory. That splits the disk budget and the stored entries, though, and changes where things are written. Instead I keep one Cache per directory in a private companion map keyed by File and hand back the same instance on repeat calls.

The map is static, so separate ServiceModule instances also share the cache. Getting from it and adding to it has to be synchronized, because providers may run on different threads. A test should show that calling provideHttpCache twice with the same Context returns the identical Cache, and that a different cacheDir gets its own instance. I should check whether anything closes a cache while another client still holds it.